Calling hashCode() on a SetUpPinCodeUiLabelValues whose editPinMessage is null throws a NullPointerException. equals and toString already accept a null editPinMessage. hashCode should accept it as well, so these objects can be hashed and kept in hash-based collections without crashing.

Today hashCode chains the label hashes through DefinitionHelper.combineStringHash, with 31 as the multiplier. At the end it calls editPinMessage.hashCode() and editPinTvMessage.hashCode() directly. The comment there says both fields must be non-null. Yet equals and toString accept a null editPinMessage, so hashCode is the only one of the three that fails. An object that compares equal without trouble still crashes when it is put in a HashSet or used as a map key.

The fix is to make a null editPinMessage contribute 0 and leave the rest of the formula alone, including the multiply by 31. That way every non-null case keeps its current hash. I could route it through combineStringHash instead, but I'm not sure that helper matches the exact formula used here, so an inline null check is the smaller risk. I'll leave editPinTvMessage dereferenced directly and correct the comment to say so. Tests should check that hashCode with a null editPinMessage does not throw, that two equal instances with a null editPinMessage have the same hash, and that a non-null case still gives the same value as before.